The review-launch path in DhikrActivity and ReviewLauncher carries leftover noise. There is a discarded calendar.getTimeInMillis() call, and there are single-use locals for executors, listeners and copies of fields. Some of these need imports that exist only for them. The code should read plainly while keeping the same behavior.

In DhikrActivity, the day-start computation calls calendar.getTimeInMillis() and discards the result before calling calendar.getTime(). In onBackPressed, it builds a ReviewLauncher and an Executor local only to pass both straight into task.addOnCompleteListener. ReviewLauncher.onComplete copies activity and reviewManager into locals, and the comment claims they are used repeatedly, but each is used once. It also holds NoOpReviewListener.INSTANCE and TaskExecutors.MAIN_THREAD in throwaway variables. None of this changes what happens. It only obscures it and keeps imports of Executor and Activity alive.

I inline the arguments and use the fields directly. I drop the misleading comment and the unused imports. Calendar.getTime() does not need the extra getTimeInMillis() call to produce the right Date, so dropping it is harmless. The isSuccessful() guard stays, so a failed request still launches nothing. The executor is still the main thread and super.onBackPressed() still runs after the listener is registered. A test should confirm the review flow launches on success and is skipped on failure.